The device repository reads wrong and is awkward to use. Several methods are named for things they do not do. `removeDevice` actually reboots a device, `observeRecords` actually adds one, and `observeSettings` actually deletes NCH channels. The Java interface and its Kotlin implementation no longer list the same operations.

The request-style calls also return a `RequestTask`, but screens such as the accepted-device details page already work with RxJava observers.

I want the repository's methods to be named for what they do, with interface and implementation matching. The non-Flow calls should hand back RxJava `Observable`s of the reply body, so callers can subscribe and dispose normally.

Today `DeviceApiImpl` returns `RequestTask` from `uploadDevices`, `deleteDevice`, `fetchDevice`, `removeDevice` and `renameDevice`. Most of these go through `AppUtils.postRequest` with named `body` and `device` arguments. The Flow methods go through `AppUtils.requestFlow`. The `DeviceRepository` interface has drifted away from this: it declares `getDevice`, `updateDevice`, `deleteDeviceNoUser`, `getSettings`, `getRecordList` and others that do not line up with the implementation. Several implementation names are simply wrong for the endpoints they call. `removeDevice` posts the `/API/Device/RebootDevice/Set` path through `/dev/normal`. `observeRecords` posts to `/usr/add_dev_v2`. `observeSettings` posts to `/usr/nch_del_dev`.

I rename these to `restartDevice`, `addDevice` and `delNchDevices`, and I rewrite the interface so its declarations match the implementation exactly. The Flow methods stay on `requestFlow`, so only the request-style calls change shape. Those now return `Observable<String>`, and `Observable<Void>` for `uploadDevices`, since the fragment side already imports `Observer` and `Disposable`. Keeping `RequestTask` and wrapping it at each call site would leave two request models in play, which is what I want to get rid of.

The `postRequest` call sites change to positional arguments. I pass path, `0`, the JSON body, the device id or `null`, and a trailing int: `28` for the `/usr/...` calls and `24` for the reboot call. I need to confirm these against the reworked `postRequest` signature in AppUtils. The only call that carries a device id is `restartDevice`, which passes `did`. Delete, fetch and rename pass `null`. `uploadDevices` still uses `sendRequest`.

There are some edge cases to watch. An `Observable<Void>` cannot emit a value in RxJava 3, so I need to check that `sendRequest` only signals completion or error. Otherwise subscribers expecting `onNext` will never get it, or the stream will fail on a null emission. `addDevice` keeps sending the middle body field empty, as the comment notes. The interface's `delNchDevices` documentation should say each map entry ties a did to the channel numbers being removed.

Other callers of the old names and of `RequestTask` have to be updated wherever they live; the accepted-device fragment is one place that needs a look. A test should pin down several things:
- each method posts to its expected path;
- `restartDevice` sends the did and the reboot sub-path with empty data;
- the user-scoped calls send no device;
- the returned observables emit the reply body, or complete for the upload.